When the stored waybill has no product with the requested id, loading that waybill product fails with a generic "no element" crash-style error. It should fail with the app's domain "not found" error, so callers and the screen can recognise the case and report it properly.

Right now loadWaybillProducts maps the stored waybill through products.first { it.productId == id }. When nothing matches, Kotlin's first throws a NoSuchElementException. The Single carries that error downstream as an opaque exception that says nothing about the domain. The presenter can't tell "this product isn't in the waybill" apart from a real failure. I want the missing product to surface as the domain's NotFindThrowable instead. So I use firstOrNull and throw NotFindThrowable when the result is null. Because the throw happens inside map, RxJava still turns it into an onError rather than crashing.

I could return an empty or placeholder WaybillProduct, but then a bogus product would flow into the UI. I could catch the error later with onErrorResumeNext, but that would also swallow unrelated failures. Edge cases are an empty product list and an id absent from the list. Both should now end in NotFindThrowable. Callers probably need a look to make sure they handle that error, since the fragment is gaining error-display hooks. A test should load a stored waybill that lacks the id and assert the Single errors with NotFindThrowable. It should also check that a present id still returns its product.